The kimi data loader in KimiService carries a leftover redundant check. After confirming that nothing came from the memory or disk cache, it tests `loadedData == null` a second time before reading the bundled offline asset. The nested block adds indentation and makes the fallback path harder to follow. This is a cleanup only: the asset fallback should read plainly, and loading behaviour should stay exactly as it is today.

Right now the method tries the memory cache, then the disk cache. If `loadedData` is still null, it enters a block that immediately tests `loadedData == null` again. That inner test can never be false, because nothing between the two checks assigns the variable. Inside it, the method opens "offline_kimis/" + kimiId + ".kimi" from the app assets and reads it through a BufferedInputStream into a ByteArrayOutputStream in 16384-byte chunks. It then stores the bytes in the memory cache and returns them. On IOException it leaves `loadedData` null and falls through.

I will drop the inner condition and its braces and move the body out one level, keeping every statement and the catch exactly as they are. Because the removed test was always true, nothing observable changes. That covers the early return, the caching call and the null on a missing asset.

I'm not touching the streams, even though they aren't closed on the exception path. Changing that belongs in a separate change, not this tidy-up. The same kind of simplification is happening in CategoryService and KimiEditorToAndroidBridge. A test should check two things: a kimi present only in the offline assets comes back and lands in the memory cache, and an unknown id still falls through past the asset step.